The preference helper that the live-TV screens read has been reworked, and its accessors now go by different names. This file still asks for the old external-player accessor in every branch that runs after a channel-lock PIN is accepted, on the TV, channel, mobile-channel and mobile live screens, so it no longer builds against the helper. Every unlock path should read the helper's current accessor and keep the same choice as today: play the stream in the app, or take the other branch. Unlocking a channel must behave exactly as before.

Today every branch of the PIN callback has the same shape. It sets the current channel, sometimes updates `streamId` or `currentStreamId` from the channel list, and then tests `!settings.useExternalPlayer()`. When that test is true it cancels the pending runnable with `handler.removeCallbacks(...)`, which is `loadStreamRunnable` on `LiveActivity` and `playbackRunnable` on the other screens, and then calls `playStream`. When it is false it takes the else branch. The callback covers `LiveActivity`, `LiveChannelActivity`, `LiveChannelMobileActivity` and `LiveMobileActivity`, and several cases for each.

The need comes from the preference helper. Its accessor names have changed, and this check is now reached through `isDirectUrl()`. Other callers move the same way. `ItemSelectionHandler` drops `isPreviewDisabled()`. `ActivityHolder` drops `getFilterOption()` and `getLiveOption()`, and uses `getChannelSort()` in place of `getLiveOption()`. `CategoryClickTask` and `ChannelSelectionHandler` drop `isListOnlyMode()` and `getSortType()`, and `CategoryClickTask` renames `saveLockedChannels`/`saveFavoriteChannels` to `setLockedChannels`/`setFavoriteChannels`. So this file has to follow, or the project does not compile.

I could leave a thin `useExternalPlayer()` in the helper that just forwards to the new accessor, and not touch these call sites. I'd rather not. Two names for one stored flag tend to drift apart, and the rest of the codebase is already moving to the single name. The clean fix is to update each call site here and add no alias. That keeps the helper's surface small. It also means a grep for the old name should come back empty once every caller is done.

The edge cases are about keeping behaviour the same, not adding any. The negation stays as it is, so the in-app path still runs when the flag is false. The order also stays: `removeCallbacks` still runs before `playStream`, so a runnable that fires late cannot start a second stream over the one the user just unlocked. The comment in the `LiveActivity` branch says exactly this. Mobile-channel case 0 still plays the passed channel's own stream id rather than `currentStreamId`. `LiveMobileActivity` case 0 still passes `ePGChannel.getStream_id()`, and I leave that alone. The helper field goes by `settings`, `preferences` or `preferenceHelper` depending on the activity. In this file every activity is reached through `settings`, and I keep that.

There is one thing I still have to check in the helper. `isDirectUrl()` has to read the same stored preference that `useExternalPlayer()` read. If it reads a different key, then the branches here still compile but pick differently after unlock, and the same holds for the other former accessors now going through `isDirectUrl()`. I also need to look for any leftover callers of `useExternalPlayer()` in files I haven't opened yet. That includes the activities' own play and preview paths, since they probably make the same in-app versus else decision outside the PIN flow.

A test should cover each activity type and each case index here. With the flag false, accepting the PIN should remove the pending runnable and call `playStream` with the expected id: the channel's own id in the case-0 mobile paths, and the refreshed `currentStreamId`/`streamId` in the case-3 paths. With the flag true, neither call should happen and the else branch should run. The test should also store the preference through the same key the settings screen writes. That way it checks that the accessor reads the same value the user set, not just a stubbed return.